When someone pastes a working ElevenLabs key in setup, the key is saved and a voice list loads, but nothing else happens. No voice is picked, so the user has to find and press a "choose voice" button first. Speech does not get the new key or a voice until later. The key also stays on the system clipboard. A good key should immediately select the first voice in the list and show its name. The key and that voice should go straight to speech, the clipboard should be emptied, and the success message should appear.

Right now verifyApiKey runs its own try block inside scope.launch. It fetches the list with VoiceListFetcher, stores the key only after the fetch works, and sets keyStored and accountCreated. It clears keyInput and the clipboardKey offer, fills voices, and reports success or a resolved error. The verifying flag is reset in a finally block. It never selects a voice, never hands the key or a voice to the dictation voice store, and never touches the system clipboard. That is why the screen ends on the voice_choose button.

There is already a VoiceLoadCoroutine that takes a ClipboardManager and the settings state, so it is probably the better place for the success path. Keeping a second copy of that logic inline would let the two drift apart. So verifyApiKey should only start that class's load(), passing it the states it already owns plus clipboard and settings. To allow that, I need to change the class from private to internal. Its selectedVoiceState also has to become a String? to match the id-based selection state here. I still need to check that load() keeps the current behaviour. A rejected key must never replace the stored one, the input must be left for correction on failure, CancellationException must be rethrown, and verifying must always be reset.

The test should copy a well-formed key to the clipboard before entering it. It should then wait until "Bill" is shown and the voice store queue has a voiceId. At that point it checks four things: the stored key, that the queue holds the key and Bill's id, that the clipboard text is empty, and that setup_voice_loaded_success is shown. Finally, tapping Bill should open the picker with George and "My narration voice", and choosing George should still be saved to settings.